The UI callbacks and restart scopes return an unclear singleton, `l42.a`, as their "no result" value. Readers cannot tell that this means Kotlin's `Unit`, and it ties every callback to an opaque class. Every such return, in this class and its sibling callbacks, should return Kotlin's standard `Unit` instead, with behaviour unchanged.

In `ScreenAction.i`, each branch returns `l42.a`. That covers the login, QR scanner, shift-locked and activation restarts, the early exit when the composer can skip, and the final return after `composer.r(true)`. The value carries no data. It is the "nothing" result that these function-like interfaces (`be0`, `wd0`, `xd0`, `ce0`) expect. The name `l42` says nothing, and the same return appears in many other callbacks: `CompletableAdapter`, `LoginSubmit`, `SessionCallback`, the restart classes and others. So I want to swap it everywhere for `kotlin.Unit.INSTANCE`, which states the intent and is what Kotlin callers expect.

The swap is mechanical: import `kotlin.Unit` next to the existing `kotlin.Pair` and return `Unit.INSTANCE` in each place. The risk is if anything compares the returned value by identity against `l42.a`, or if `l42.a` is not in fact the same object as `Unit.INSTANCE`. That still needs a look before `l42` can be dropped. A test should call each variant and check that it returns `Unit.INSTANCE` and that the composer's skip path still calls `O()`.